The screens call several differently named string-decoding helpers (TextDecoder, StringDecrypter, KeyDecoder, TextCipher) for the same job of producing intent keys, preference names and purchase identifiers. The purchase screen should use the one consolidated decoder, so the helpers stay consistent and can be maintained in one place.

In this activity's click handler, the heart case forwards a serializable extra to LifeTimerActivity, and the four buy buttons each call Purchase.Purchasing. Every key and product identifier here goes through TextDecoder.decode. Other screens do the same job through StringDecrypter, KeyDecoder or TextCipher. Having several helpers for one purpose makes the code hard to follow and the helpers easy to let drift apart. I am moving the callers onto StringDecoder.decode and StringCipher.decrypt, and this file only needs StringDecoder. I am not wrapping the old names in adapters, because that would keep the duplication alive.

The arguments stay exactly as they are, so behaviour depends on StringDecoder.decode returning the same values TextDecoder.decode did. That still needs checking. The extra key used here also has to match what LifeTimerActivity reads; that screen now reads one extra through StringCipher.decrypt and another through StringDecoder.decode, so I need to confirm both give the same key. A test should check that the intent extra reaches LifeTimerActivity and that each buy button passes the expected product identifier to Purchasing.